The exchange screen can get stuck when the configuration document cannot be loaded. If the request fails or returns no data, nothing loads and no error appears, so the user waits forever. Both cases should show the usual load-error state. Also, after a successful gas estimate, manual mode should not be enabled for exchange without its own validation.

Right now `getData` only attaches a success listener to `walletRepository.getConfigDocument()`. When `data.data` is null, the `let` block is skipped quietly, and a failed task is never observed, so `manageLoadDataError()` is never called on either path. I'll call `manageLoadDataError()` when the data is null and chain an `addOnFailureListener` that does the same. The existing catch and the address/URL validation already route to the same handler, so every failure ends in one error state. When validation passes I'll call `initTimerData()` before `getExchangeValues()` so the refresh timer starts only once the config is known good. I still need to check what that function does.

In the gas-estimate success branch, `_ableToExchange` is currently set to true no matter the mode, although the comment describes this as standard mode's path. I'll set it to true only when `mStandardSend` is set, and otherwise call `checkManualExchangeGeo()` so manual mode decides for itself. Tests should pin down the error state for a failed request, for a null document and for invalid addresses, and that manual mode doesn't turn exchange on just because the estimate succeeded.